The cash-out route entry no longer builds against the current cash-out screen, so navigating to the CashOutRoute tab of the Lucky Bank cannot render the screen. It should render again, passing the Hilt-provided CashOutViewModel, the main activity model, the nav controller and the activity.

Today CashOutRouteEntry gets a CashOutViewModel through hiltViewModel and calls CashOutScreen with named arguments model, model2, navController and activity. It imports CashOutScreen as a top-level function in the coins package. But the screen is reachable as a member of CashOutScreenKt. That member takes the four values plus a Composer and an int for changed flags. It does not expose parameter names that the call can bind to, so the import and the named call do not resolve.

I plan to import it from CashOutScreenKt. I will pass the arguments by position, adding currentComposer and 0. This matches what CashOutScreenContent and the other content lambdas do with this class. Passing 0 gives no stability hints, which should only cost skipping, not correctness. Positional order now matters. For example, ConfirmDialog takes onDismiss before onConfirm. I will re-check the order: view model, activity model, nav controller, activity. A test should confirm that navigating to CashOutRoute shows the screen bound to these instances.